Unmarking a direction as a favorite does not update the locally stored direction, because the lookup uses a property name that probably no longer matches the stored Direction field for the external id. After the server call, the matching local direction should be deactivated and its id emitted.

Today MarkDirectionAsNotFavorite opens a Realm and queries DirectionDao by "favoriteExternalId". If a direction is found, it calls deactivate(), commits through realm.c() and returns Observable.a with the id. On any Throwable it calls realm.d() and returns Observable.a(e). The same name, a, covers both the emit path and the error path, which makes it hard to read. DirectionDao now orders favorites by "endCode" and filters on "enabled". That suggests the external id lives in endCode, so I query that instead. I can only infer this: a query on a field that does not exist probably throws, which would send every unfavorite down the error path.

I keep the rest of the behaviour as it is. No match still emits the id. Failures roll back, are returned as an error rather than thrown, and do not emit the id. The Realm is always closed. I spell the results as just and error, to match the sibling Func1s that make the same switch. Tests should cover three cases. A direction whose endCode matches ends up deactivated and its id is emitted. A missing direction emits the id with no change. A failure yields an error and rolls back.